The rotation screen's fragment works, but its code is hard to read and risky to edit. Visibility calls pass bare numbers, and the preference mode is a bare 0. The argument keys are typed out as literal strings, even though named constants for them already exist. The background task qualifies every outer field with the fragment class name. There are also a boxed Boolean loop flag, a capitalised local variable, and redundant empty-string concatenations. I want this tidied up so the intent can be read straight from the code, with no change at all to what users see or to stored preferences.

Right now `RotationFragment` does the right things in an opaque way. `launchTask` and `onPostExecute` call `setVisibility(0)` and `setVisibility(8)`, and only comments explain that those mean visible and gone. Both preference reads pass a bare 0. `newInstance` and `onCreate` write and read the bundle under "param1" and "param2", with a comment warning that these must match `ARG_PARAM1` and `ARG_PARAM2`. Needing that comment is a sign the constants should simply be used. With the constants in place, the two sides cannot drift apart, and the comment can go.

I'll use `View.VISIBLE`, `View.GONE` and `Context.MODE_PRIVATE` for the numbers. The last one needs a `Context` import. These are the framework's names for exactly the values already passed, so behaviour stays the same. The comments that only decoded the numbers can go. The comments about ordering, such as the bar being hidden only after all five grids are filled, stay. The `// android.app.Fragment` trailers on each `@Override` add nothing, so they go too.

Inside `DownloadWebpageTask`, every use of `adapter`, `tv1` through `tv5`, `pb1`, `lo`, `prefServer`, `listsOfTasks`, `mListener`, `readDatas`, `queryUrl` and `getActivity` is written as `RotationFragment.this.x`. The task is an `AsyncTask` inner class. None of those names are declared in the task or its locals, and as far as I know `AsyncTask` has no members by those names. So the bare names resolve to the outer instance, and I can drop the qualifiers safely. I'll still check for shadowing once the change compiles. `shouldRun` becomes a primitive `boolean`: it is never null, so nothing is lost by unboxing. `Inactives` becomes `inactives` to match the other locals. The heavily parenthesised concatenation that builds `toReturn` becomes a flat chain. String `+` is left-associative, so the result is the same five lists in the same order, and `onPostExecute` still reads them by position. `download.execute(new String[0])` becomes `execute()`. With varargs this passes an empty array anyway, and `doInBackground` ignores it.

The two `"" + x` forms need more care. Dropping the prefix is only equivalent when the value is non-null, because `"" + null` yields the text "null". In `onAttach`, the code already falls back to "NA" when `prefServer` is missing or empty. Still, `getString` with a default of "" should not return null in the first place. In `onOptionsItemSelected`, `chosenServer` comes from the menu switch. I still need to confirm that every path through it assigns a non-null value, including any default branch. If it does, passing `chosenServer` directly to the listener is identical to before.

`ServerStatusFragment` gets the same cleanup so the two fragments read alike. Its empty-string prefix goes, `test` becomes `result`, `values2` becomes `services`, the boxed `isReady` is unboxed, and a cast on `getJSONObject` that did nothing is dropped. None of that changes what its task returns: still "ok" on full success and null otherwise.

There is no new behaviour to test, so tests should pin down the existing behaviour. Arguments passed to `newInstance` should come back from `onCreate`. A response with champion 1 free and champion 2 with ranked play disabled should still produce "1@2@@@". An empty result should hide the bar and report "Error loading the rotation" to the listener. The server choice should still be saved under "serverPref" in the activity's private preferences and read back on attach.